Several files import threeten types under aliases such as DateTimeValue, DateFormats and ReportDate. That hides which real type a field or parameter has, and it makes comments like "DateTimeValue fields" refer to a name that exists nowhere else. Readers have to look up the import to know they are dealing with LocalDateTime, DateTimeFormatter or LocalDate. The wanted outcome is that these types appear under their real names everywhere they are used, with behaviour unchanged.

In PostSyncData, LocalDateTime is imported as DateTimeValue. It is used to fill in a missing created or updated date on a NomeUser with the current time in DateConstants.DEFAULT_ZONE, and it is the key type for the Gson adapter that registers RetrofitClient.LocalDateTimeConverter. The comment above that builder also says "DateTimeValue fields", which only makes sense if you have read the import. I am replacing the alias with the plain import and using LocalDateTime throughout, comment included. Keeping the alias and adding a comment would still leave the odd name in signatures and comments, so I am removing it.

The same aliases appear in SettingsDataManager, ChecklistPrefs, DateConverters, RetrofitClient and EvidenceInputView, so they change together. There I also replace DateFormats with DateTimeFormatter and ReportDate with LocalDate. An alias is resolved at compile time, so the type passed to registerTypeAdapter and the Room converter signatures stay exactly the same. The one thing to check is that no file already imports or declares a different LocalDateTime, DateTimeFormatter or LocalDate that would now clash. A compile plus the existing sync and Gson round-trip tests should be enough to show nothing else moved.